When a user reports something or registers interest through this dialog, the app immediately shows "Reported" or the "interest recorded" message, even if the request later fails or the server rejects it. Users are told their action succeeded when it may not have. The confirmation should appear only when the server actually accepts the request. When the request fails, whether from an error response or a network problem, the user should see a message saying it did not go through.

In the click listener's two request branches, case 8 and the one just before it, the Retrofit call is enqueued with `onResponse` and `onFailure` bodies that do nothing. Right after enqueueing, the dialog is dismissed and the success toast is shown synchronously. One is the "Reported" text and the other is `R.string.interest_recorded`. So the confirmation is decoupled from the outcome. It fires before any response arrives and no matter what that response is. Retrofit also calls `onResponse` for non-2xx replies, so even a callback-driven success toast has to check `response.isSuccessful()`, not just rely on the callback being invoked.

I'll move the toasts into the callbacks. On a successful response I show the existing message. On an unsuccessful response or in `onFailure` I show an error: "Report could not be sent" for the report path and "Something went wrong" for the interest path. I keep the same toast durations as before. I'll keep dismissing the dialog right away rather than waiting for the response. That keeps the current UX and avoids holding the dialog open during a slow request. The callbacks use `view.getContext()`. That is probably fine for a toast after the dialog is gone, but it's worth a look if the view's context can be torn down. I'm not inspecting the response body status here. Whether `StatusResponseModel` carries its own failure flag still needs checking. Tests should mock the call so they can assert that no toast appears before the callback fires, and that a 2xx, a non-2xx and a thrown failure each produce the right message.